The news article screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The fragment only knows its article when it is built through getInstance, so a system-recreated instance has nothing to show. The article should survive recreation so the screen reopens normally.

Right now getInstance stores the NewsArticle straight into the mNewsArticle field, and onViewCreated dereferences it to load the image through Glide. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. A plain field is lost, so mNewsArticle is null and onViewCreated throws. The usual fix, and the one Fragment is built for, is to put the article into the arguments Bundle in getInstance. The framework keeps that Bundle across recreation. onViewCreated then reads the article back from getArguments() before it uses it.

To go into a Bundle, NewsArticle has to be Serializable or Parcelable. Serializable is the smaller change: I mark the model with it, and its fields look like Strings, though the rest of the class still needs a look to be sure nothing is non-serializable. Parcelable would be faster but needs more boilerplate for little benefit here. I keep the field and only change where its value comes from. Callers that use getInstance need no change. A test should recreate the activity while the article is showing, for example by rotating, and check that the article is still there and nothing crashes.